The action classes in the book-download code still use long, unclear parameter names such as `paramIydApp` for a `Context` and `paramGetBookCopyRightEvent` for the handled event. These make the handlers hard to read and review. I want them renamed to short names that say what they are, with no change in behaviour, consistently across the action classes.

In `GetBookCopyRightAction`, the constructor takes a `Context` called `paramIydApp` and passes it to `super`. That name is misleading, because the parameter is a plain context and not the app object. `onEventBackgroundThread` takes `paramGetBookCopyRightEvent` and reads `isRequest()`, `bookId`, `chapterId`, `eventName` and `auto` from it. It builds params from `bookId` and calls `getSettingsManager().get` with a `GetBookCopyRightCallback`.

I'll rename the constructor parameter to `context` and the event parameter to `event`. I'll use the same pair in the other actions: `DownloadBookByPreUrlAction`, `DownloadBookByUrlAction`, `DelPreBookAction`, `GetBookByBookIdAction`, and probably more. That way every handler reads the same. I won't rename the body locals like `bookId` or `p`, since they are already clear.

These are parameter names, so callers and event-bus dispatch by type are not affected. The only risk is a missed reference inside a method body, and the compiler would catch that. No new test is needed. The existing behaviour of each handler, such as the request params and callback arguments, should stay the same.